SetAsWallpaper2 has leftover naming noise that slows down anyone reading it. A local in the share path is called a generic `frag`, and an instance method qualifies `this` with the class name for no reason. The code should read clearly, with no change in behaviour.

In SetAsWallpaper2, the share branch takes the pager's current item and casts the result of `pagerAdapter.instantiateItem(pager, page)` to OtherAppsFragment. It stores that in a local named `frag` and calls `shareFile(localFile)` on it. The comment above it already says this cast only holds on the third page. A name like `othersPage` keeps that link in the reader's mind better than `frag` does. Further down, `DisplayUtils.getInstance().getDisplaySize(SetAsWallpaper2.this)` uses a qualified `this`. That form only matters inside an inner or anonymous class. If this code sits directly in the activity's own method, a plain `this` points to the same object.

I'm keeping this to renames and simplification. The cast and the page index stay exactly as they are. I'm not touching the unchecked cast, because that would change behaviour. Before I drop the qualifier, I still need to check that this block isn't inside a listener or an inner class. If it is, the plain `this` would point at the wrong object or fail to compile. No new test is needed. A build plus the existing share and crop flows should be enough.